Several particle effects in this file never appear at runtime: the spawn burst at a target cell, the hit burst when a flying piece lands, and the trail behind the flying piece. They read pool fields on ParticlePools that no loading code ever assigns, so obtaining from them fails. Each effect should come from a pool that actually gets loaded, so the visuals show and the game doesn't crash.

Effects currently takes the spawn renderer's effect from ParticlePools.spawnPool, the landing burst from hitPool, and the flight trail from trailPool. The comment above these fields in ParticlePools says effects read them but no loading code assigns them yet. So each call to obtain() dereferences a pool that stays null. The same problem affects rocket, hop, cauldron, bounce and race-win effects in other classes. I'm removing those dead fields everywhere, which means every reader must move to a pool that is really populated. Keeping the fields and wiring loaders would add assets nobody has, so I'm not taking that route.

In this file I map by meaning. The spawn burst uses planeOut, the impact uses affectedV1, and the flying trail uses planeFly. I still need to confirm that those named pools are assigned in the loading code. Nothing else changes: the 2-second removal delay, the reset() before showing, the hint-overlay offsets and setOrigin(4). A test should run the spawn, hit and fly paths after assets load and check that each obtain() returns a non-null effect. Once the fields are gone, the code won't compile if any reference to them is left over.